In ScreenContentLambda, the constructor parameter and the local variable in the direction-offset branch have meaningless names (i, intValue). This makes the class harder to read and review. Give them names that say what they hold, and keep the behaviour exactly as it is.

ScreenContentLambda takes an int that it stores in the kind field, but the constructor parameter is called i. In case 1, the first argument is cast to Integer into a local called intValue, and it is the width used to work out a horizontal offset. That offset is Math.round of (1 plus -1 for Ltr, or 1 otherwise) times half the width. So Ltr gives 0 and any other direction gives the full width. The comment above it already explains this in terms of w, but the code never uses that word. I'm renaming the parameter to kind, matching the field it sets, and the local to width, matching the comment. Nearby classes are getting the same kind of naming cleanup.

This is a rename only. The arithmetic, the float division and the comment about precision above 2^24 stay exactly as they are. I'm not changing the formula or adding a special case for Ltr, because that would alter behaviour in a change meant to be pure readability. There is nothing new to test. Any existing check that Ltr returns 0 and another direction returns w (for example 7 gives 0 or 7) should still pass unchanged.